The product add/edit screen and its save callback copy values into local variables that only pass them along. The image file name is copied from the timestamp, and the checkbox state is copied into booleans before being tested. In the save callback, one variable holds the response type and is then reused for a stored preference. This makes the code harder to read. Clean it up without changing behaviour.

In the activity, the camera-file method builds `timeStamp` and then copies it into `imageFileName`, which is used only to name the `.jpg` file. In `handleSizeOptionChange`, both checkbox cases copy `isChecked` into `checkedSizeChecked` or `checkedsize` and then test that copy. None of these copies is reassigned, so I can use `timeStamp` and `isChecked` directly. For the size cases, `readBasicEditFields()` must still run before the mode switch, as its comment asks. The branch conditions stay logically identical.

The save callback has a worse case. `s` first holds `type` for the "200" check, then is overwritten with the `SHARED_PREF_ADD_PROD_FIRST_TIME` preference, and cases 9 and 10 test `s == null`. I'll check `type` directly and give the preference its own name, `firstTime`. That way it is clear the null checks are about the first-time flag and not the response type. This is a pure refactor, so a test should confirm the unchanged behaviour. A non-"200" type should still show the error toast. A missing preference should still store "1" in cases 9 and 10. Unchecking or checking each size box should still switch to the same mode.